The app-lock danger card listeners keep their owning card in a field called `outer`. The name hints at an inner class these listeners are not, and it hides the fact that the field holds the card. Renaming it to something descriptive makes the listeners easier to read and keeps them consistent with each other.

UnauthorizedGiveUpClickListener is a standalone final class that implements View.OnClickListener. It stores the AppLockUnauthorizedCard it acts on in a field named `outer`, and the constructor parameter has the same name. "Outer" reads like the enclosing instance of a nested class, but this is a top-level class that gets the card passed in. A reader has to check the field's type to learn what it is. I'm renaming both the field and the parameter to `card`. That describes what the object is, and it matches the type name without repeating it in full.

The same pattern appears across the sibling listeners for the unauthorized and recommend cards, the icon-row layout listeners and the dialog confirm listener. All of them should get the same rename so the family stays uniform. Every `this.outer` reference in their bodies, such as `isFixing`, `registerUnlockListener` and `recommendHandled`, needs updating too. The field is package-private, so I should still check whether any other class in the package reads `outer` directly. Behaviour doesn't change, so compiling the package plus the existing click tests should be enough.